The store and login code reads like Java. Sign-in checks and remembered-host access go through getter and setter calls, a boolean state flag is not named as a question, and the store manager is hidden behind module-internal visibility, so other code cannot refer to it directly. I want idiomatic Kotlin properties and consistent boolean naming, with unchanged behaviour.

StoreManager is declared internal. It asks `backend.isLoggedIn()` in two places: at the start of `sync()` under the `syncing` mutex, where a signed-out user gets `forgetAccount()` and `Synced(null, null)`, and as the condition of the retry loop, so logging out ends retries. `restore()` flips a `restoring` flag on the state around a `sync()` and then sets the notice. I am turning the backend's check into a property and renaming the flag to `isRestoring`. The SubscriptionBackend declaration, its implementations, any test fakes, and anything that reads `restoring` or derives `isBusy` from it all still need a look and must change with it. The API client and ReconnectionManager get the same treatment elsewhere: `isLoggedIn` and `enteredHost` become properties.

I am making StoreManager public rather than keeping `getStore(...)` calls. The activity now reads the store through a `store` member, and that probably has to expose the StoreManager type, which an internal class would block. Behaviour should not move at all. Tests should pin down three things: a signed-out sync still returns `Synced(null, null)` and clears the account, `isRestoring` is true while the sync runs and false after it with the notice set, and the retry loop stops once the backend reports signed out.